The helper object b_2 still carries a composable `a` that lays out the detail panel's buttons in a row. It should no longer exist, so the object holds only what is still needed and carries no dead UI code or the imports that only it uses.

Inside b_2, `a` wraps its content in a Row with the given modifier, 8.dp horizontal spacing via Arrangement.spacedBy and Alignment.CenterVertically. Its doc comment says it is called from ComposeUiHelpers' DetailPanel. Since the task is to drop it, I delete the whole function and its comment. Alignment is probably used only by this function in the file, so that import goes too. Row, Arrangement and dp stay imported, because other code here may still use them, and I leave them alone unless the compiler flags them.

Before removing it I still need to check DetailPanel and any other callers of b_2.a. If a caller remains, it has to build its own Row with the same spacing and vertical alignment, or the build breaks. I have no behaviour of my own to test. A compile check, plus a look at the detail panel to confirm its buttons still sit evenly spaced and vertically centred, is enough.